The Alipay auth helper no longer offers separate login, bind-account and authorize calls. Its flows now go through a shared auth entry, plus a distinct call for opening Alipay authorization. The third-party pay plugin still calls the old methods. It needs to use the current API so it builds and keeps working. Login, account binding and explicit Alipay authorization must behave as before, with the same app IDs, types and result callbacks.

Today ThirdPartyPlugin reaches AlipayAuth in three places. The login path runs when payType is neither 3 nor 10 and calls login with the configured app ID and payType. The "alipay" branch of the channel switch calls bindAccount with bidAppId and type 2. authorizeAlipay calls authorize with the configured app ID and type 2. Since the AlipayAuth API has changed, these calls no longer match it. The login and bind paths both move to startAuth, which probably now covers both cases through the type argument and app ID. authorizeAlipay moves to openAlipayAuth. I keep that one separate rather than folding it into startAuth too, because AlipayAuth still offers it as its own call. It probably starts a different flow, though that is unclear, so I want to confirm it before relying on it.

I keep every argument and every callback exactly as it is: onLoginResult, callback.onPayResult followed by stepKey, and onThirdPartyAuthResult. The reportStat calls and the payType guard also stay. Other callers of the old AlipayAuth methods elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm that each entry point calls the intended AlipayAuth method with the same app ID and type as before, and that each result still reaches its own callback.